The access-point key screen's presenter and view methods have names that contradict what they do. "Delete" only queries and reloads the keys. "Set range" opens a key's details. "Show list" and "show count" actually display a failure state and an error toast. The methods should be renamed to match their behaviour so readers stop being misled, with behaviour left as it is.

Right now loadData calls deleteApKey, which cancels any earlier keyTask and runs the key query. A comment has to explain that it removes nothing. setApKeyRange takes a group and key position and builds an Intent carrying the AP info, so it opens a detail screen. On a failed query the handler calls showApKeyList, which hides the list and empty views and shows failedView. It then calls showApKeyCount with msg.arg1, which the fragment turns into an error toast through ErrorMessages. The names were probably never aligned with the code.

I'll rename the methods across ApKeyContract, the presenter and ApKeyListFragment: queryApKeys, openKeyDetail, onQueryKeysFailed and showQueryError. The bodies stay untouched. I'm renaming rather than adding wrappers or deprecated aliases, because all callers can be updated together. The contract's javadoc must describe positions instead of dates, and the cross-reference in ApSnapContract's expireApSnap doc has to follow. The fragment's showQueryError parameter can keep its name for now. No behaviour changes. A test should pin that loadData still triggers the query, and that a failed result still shows the failed view and the error toast.